The delivery-list adapter breaks whenever a company's icon field arrives in anything other than a numeric string. It parses the string with Integer.parseInt, so a malformed value throws NumberFormatException while binding a row. The company info model is moving to a numeric icon field, and the confirm dialog is moving to a dedicated confirm callback in place of a raw click listener, so this adapter no longer matches either. The adapter needs to follow both, so rows bind without parsing and the re-deliver and cancel confirmations keep working.

In onBindViewHolder the adapter calls Integer.parseInt(job.getCompanyinfo().getIcon()) and loads company.getIconurl() when the result is above 0. Otherwise it sets an empty URL, which leaves the company_default image. The parse is the fragile part: any non-numeric icon string crashes the bind. Since getIcon() becomes numeric across the project, I drop the parse and compare the value with 0 directly. That keeps the same "above 0 loads the logo" rule, and the comment about parse failures no longer applies, so I rewrite it.

Both dialogs in this file, showDeliverConfirmDialog and showCancelConfirmDialog, register a View.OnClickListener through setOnPositiveListener. ConfirmDialog now exposes setListener with a ConfirmDialog.ConfirmListener whose onConfirm() takes no view. I move both dialogs over and keep their bodies the same. They still call deliver or deliverCancel with jobid and position, then dismiss. The View import may still be needed elsewhere in the adapter; I'll check before removing anything.

The same icon and dialog migration touches MyRemindAdapter, JobFragment, PunchDialog and TabJobTodayFragment. Every caller of getIcon() and setOnPositiveListener has to move in the same step or the build breaks, so a project-wide search is worth doing. A test should cover three things: a bound row with icon 0 shows the default logo, a positive icon loads iconurl, and confirming each dialog triggers the matching network call and dismisses it.